yc:// links to club pages and to the social index do nothing in the LFP/MLS app. Its start registers only the filter-schedule and plantilla feature resolvers, so these two link kinds never reach their screens. This matters because links from web pages and home cards should open the matching screen. The app should handle both link kinds when it starts, the same way it already handles schedule and squad links.

In MLSApplication's start-up, after ModernOnboardingManager.init, the code calls YCUrlResolver.get().addOrOverrideFeatureResolver for FilterScheduleResolver and PlantillaResolver only. The LFP module provides ClubResolver and SocialIndexResolver, but nothing registers them, so a club link or a social index link finds no handler. I will register both in the same place, using addOrOverrideFeatureResolver like the others. That way they win over any generic resolver already registered for the same feature, and I also need the two imports. Putting the registration in the application class, and not in each activity, means every caller gets the same routing, including web pages that pass yc:// links to the resolver through shouldOverrideUrlLoading.

The tests are moving toward starting the real program from its launcher and opening links through its own resolver, not setting up a bare YCUrlResolver by hand. A test should therefore start the launcher, open a club link and a social index link, and check that each opens the expected screen. Order matters only if the new resolvers claim the same feature as an existing one. That probably needs a look.